The main menu screen's permission flow is hard to follow because its helper names talk about ads. Methods like showPickImageAd or openStudioAfterAd suggest an ad is shown before the picker, video selector or studio opens, but no ad is involved: they only re-run the opener once storage or media permissions are in place. One local button variable also carries a name that doesn't match the view it holds. I want the names on this screen to describe what actually happens, with behaviour left exactly as it is, so future changes to the flow aren't misled.

Right now each of the three menu entry points, startPhotoVideo, startVideoEdit and startMyVideo, checks hasMissingPermissions(getRequiredPermissions()). If nothing is missing, it opens the target screen directly through openPickImage, openSelectVideo(isMerge) or openStudio. If something is missing, it calls requestStoragePermission with a follow-up. For the picker that follow-up is showPickImageAd. It calls runWithPermissions with openPickImageAfterAd, which in turn calls openPickImage and returns null. The video and studio paths have the same pair of methods. None of these methods touches an ad. The names simply don't describe the code, and the comment in startPhotoVideo already calls the step "the permission-wrapped opener."

I'm renaming rather than restructuring. It would be tempting to fold the Void-returning wrappers into lambdas or drop them. However, the existing comment explains that they return Void so a method reference fits the callback type runWithPermissions expects. I don't want to change that contract or re-check how runWithPermissions handles the result, so the wrappers stay. The inner ones become call-prefixed names, such as callOpenPickImage. The outer ones describe what they do, such as openPickImageWithPermissions. Both tell a reader the order of events: request, check again, then open. The Void comment remains accurate after the rename.

While I'm in onCreate I'll drop the explicit Toolbar cast on findViewById. The generic return already infers the type, and the same cleanup is going through the other activities and the base class. In initButtons the variable holding R.id.btnPhotoVideo is called btnPhotoEdit. I'll rename it to match the id, since it's the button that leads into startPhotoVideo. This is purely local and only changes readability.

Scope stays small. All the renamed methods are private, so the only call sites are the three start methods and the three outer wrappers in this class, and each needs its reference updated: four method references and two lambdas. In the video path, isMerge must still be captured in the lambda given to requestStoragePermission and passed through the wrapper unchanged. Otherwise merge and single-video selection would get mixed up. The cast removal depends on the project's compile SDK having the generic findViewById, which the sibling files already rely on.

Nothing here should change behaviour, so a test should pin down the flow rather than the names. It should check that with permissions held each button opens its screen immediately without a request. With permissions missing, it should check that a request happens and, once granted, the same screen opens. For video edit, it should confirm that the isMerge value reaches openSelectVideo on both branches.